GasMix exposes the default ZH-L16 M-value table under two public names, MVALUES_DEFAULT and DEFAULT, which point to the same array. The duplication is confusing and invites drift. There should be a single public name for the default table, and every caller should use it.

Right now GasMix declares the Buhlmann coefficient table as MVALUES_DEFAULT and then adds DEFAULT as a second public alias to the same array reference. Callers are split between the two names. WorkingSetSynchronizer, for example, falls back to GasMix.MVALUES_DEFAULT when the conservatism level is neither 1 nor 2. I want one name, and DEFAULT is the one to keep. Code that already uses DEFAULT keeps compiling unchanged, and only the longer alias has to go. I'll rename the array declaration itself to DEFAULT and delete the alias line, so the data is untouched and the array identity stays the same.

Renaming in the other direction would match MVALUES_CONSERVATIVE and MVALUES_MORE_CONSERVATIVE. But it would break every existing DEFAULT user, so I'm not doing it. The remaining work is to update the default branch in WorkingSetSynchronizer and search the project for any other references to MVALUES_DEFAULT. A compile check catches stragglers. A test should confirm that the default conservatism setting still resolves to the same table values.